Pinch-to-zoom on the camera gesture view works backwards. Spreading two fingers apart zooms the camera out, and pinching them together zooms it in. This is the opposite of what users expect. Spreading should zoom in and pinching should zoom out.

In CameraGestureCaptureView, the ACTION_MOVE handling compares the current pinch distance from getPinchDistance with lastPinchDistance. When the distance grows it calls gestureListener.onZoom(false), and when it shrinks it calls onZoom(true). Assuming the boolean means "zoom in", the two are simply crossed, which gives the inverted behaviour. The fix is to swap the arguments so a growing distance reports true and a shrinking one reports false. I'll also extend the comment to say spreading zooms in. I'm not inverting the meaning inside the listener, because other callers probably rely on onZoom(true) meaning zoom in. That still needs a look in the listener implementation.

Equal distances still fire nothing, lastPinchDistance still updates on every move, and each change still produces exactly one call. A test should feed a two-pointer move with increasing spacing and assert onZoom(true), then one with decreasing spacing and assert onZoom(false). It should also check that an unchanged distance produces no call.